The Wi-Fi connect animation screen keeps a redundant local copy of itself, an `Activity` variable, just to build the intent to the cache-clean screen and to finish. This adds clutter and an extra import for no benefit. The screen should behave exactly as it does today, with simpler, more direct code.

Right now `WifiConnectActivity` reads the active network once when the screen opens. It then stores `WifiConnectActivity.this` in a local `activity` and registers an update listener on `lavAnimate`. When `getAnimatedFraction()` equals exactly 1f, the listener builds an intent to `CacheCleanActivity` through `activity`. It puts "contToast" as success only when `networkInfo` is non-null and of type `TYPE_WIFI`, sets "contTitle", then calls `activity.startActivity` and `activity.finish`. The listener is a lambda, so `this` inside it already refers to the enclosing activity. The alias is therefore pointless. I'll use `this` for the intent and call `startActivity` and `finish` directly, and drop the now-unused `android.app.Activity` import.

This is purely a tidy-up. It doesn't address the exact float comparison against 1f or the network state being sampled at open time; those stay as they are. A test should pin down that reaching the final frame still launches `CacheCleanActivity` with the same extras and finishes this screen. That means a success toast with a Wi-Fi network, and a failure toast with no network or a non-Wi-Fi network.